Queries that touch date, time or timestamp columns do not work properly through the SQL layer. A WHERE clause with DATE '…', TIME '…', TIMESTAMP '…' or a CAST to one of these is rejected as an unsupported value. Filters on such columns hand the adapter java.sql values instead of the values it uses for those columns. INTEGER columns get Long values. Rows come back as the adapter's raw offset timestamps or ISO text, so JDBC callers and in-memory comparisons see the wrong types. Dates, times and timestamps should round-trip as wall-clock values, and malformed literals should fail with SQLState 22007.

Today `literal` understands plain Date, Time and Timestamp values and signed expressions, and throws `notSupported` for anything else. The parser, however, produces a `CastExpression` for DATE '…' style literals, which is how the dialect writes the JDBC date escapes, and for explicit CASTs. It produces a `DateTimeLiteralExpression` for the typed literal forms. So any date comparison in a WHERE clause fails before it reaches the adapter. I handle both shapes in `literal`. For a cast I take the inner literal with no target. If the type is DATE, TIME or TIMESTAMP I parse its text with the java.sql `valueOf` methods, turning a 'T' into a space for timestamps. Any other cast type passes the inner value through, and `convert` deals with it later against the column. A null inner value stays null. An `IllegalArgumentException` from parsing becomes an `EngineException` with SQLState 22007, so a malformed literal reads as a data error and not as an unsupported feature.

The second problem is the type mismatch with the adapter. `convert` currently yields java.sql.Date/Time/Timestamp and folds INTEGER into the BIGINT branch, which returns a Long. The adapter's filter tree expects its own values: Integer for INTEGER, `DateTimeValue` for DATE and TIMESTAMP, and `TimeValue` for TIME. So I convert through java.time. A date becomes epoch days times 86400 at offset 0. A timestamp becomes its epoch second at UTC, with nanos and a precision of 9 when there are nanos, else 0. A time becomes its second of day, handled the same way. INTEGER gets its own branch using `Math.toIntExact` or `intValueExact`, so an out-of-range value fails instead of silently widening. I still need to check that the surrounding error handling in `convert` reports that overflow sensibly. Values that arrive as the adapter's `OffsetTimestamp` or `IntervalValue` are first turned into java.sql values, so the same branches cover them.

Reading goes the other way. `SqlConnection.normalize` now takes the column. It turns an offset timestamp into the wall-clock value at its own offset, keeping the calendar day for DATE. It turns ISO text into java.sql values and numeric text into numbers. I pass `fields[i]` in the row loop. I also normalize the operands of `IN` and comparison nodes in `test` with their column. Otherwise the in-memory refilter would compare a java.sql.Date against a `DateTimeValue` and never match.

`matching` builds the rows that later feed an update or delete batch. Those rows go back to the adapter, so each cell now passes through `convert` against its field. That way the batch carries adapter values and not JDBC ones.

The LIMIT check uses `isLimitAll()` and `isLimitNull()`. I would rather test the row count expression directly: skip the limit when it is a `NullValue` or an `AllValue`. That keeps LIMIT ALL and LIMIT NULL meaning "no limit" by looking at the expression the parser actually produced.

Tests should cover several cases. DATE, TIME and TIMESTAMP literals and CASTs in a WHERE clause should match stored rows, including a row whose offset puts it on a different UTC day than its local day. A malformed DATE literal should fail with 22007. An INTEGER filter should send an Integer, and an overflowing value should be rejected. A TIME with fractional seconds should round-trip. LIMIT ALL should return every row. An UPDATE with a date predicate should send `DateTimeValue`s in its batch.